The payment drivers do not share one shape. Most expose the view model, calling activity and result launcher under short, vague names, and they refer to the listener types as nested in the driver interface. The Blu driver keeps all of this as private state of its own. Every driver should expose the same clearly named members and the same listener types, so callers can treat them alike.

The Martipay driver currently overrides `viewModel`, `activity` and `launcher` from `PaymentDriver` and types its listeners as `PaymentDriver.PaymentBindingListener` and its siblings. The Blu driver declares the same fields as private and carries its own `attachActivity` that forwards to `attachToActivity`. I want one contract. I'm renaming to `paymentViewModel`, `callingActivity` and `activityResultLauncher`, because a bare `activity` or `launcher` says nothing about its role. The listener types become the top-level `PaymentBindingListener`, `PaymentUnbindingListener`, `PaymentVerificationListener` and `PaymentBalanceCheckListener`. I'm not keeping the old names as aliases, since two names for the same state would make the drivers harder to compare.

In Martipay the only use of the renamed fields is the redirect branch, which builds an `Intent` for `MartipayBindingActivity` from `callingActivity` and launches it through `activityResultLauncher`. The logic there stays as it is: the safe call on the launcher, the cast, and setting `isRedirected` to true. The same rename has to land in the interface, in the Kredivo, MasterCard, Isaku and Blu drivers, and in every caller that reads these fields or implements the listeners, such as `PaymentConfigActivity`. Whether the listener types really live at top level now still needs a look. A test should check that each driver compiles against the interface and that Martipay launches its binding screen through the launcher and activity attached to it.